In HandWritingActivity, the view lookups in findViewById() and initView() still cast nearly every findViewById result to its concrete type (FingerShowView, FingerView, GriffitiView, ToggleButton, TextView, ImageView, RadioGroup, LinearLayout). The IDE and lint flag each of these as a redundant cast, which clutters the file and hides warnings that matter. Some lookups in the same method, such as writingPalette and btnBack, already have no cast, so the style is mixed. Please drop the redundant casts so the lookups are consistent and the warnings go away. The screen must behave exactly as it does now.

Today findViewById() in HandWritingActivity wires up the handwriting screen. It finds the show view, the finger view, the graffiti view, the eraser toggle, the title, the save and back buttons, the paint size, colour, undo, clear and next-wrap labels, the two RadioGroups for pen colour and size, and the two layouts that hold them. initView() then finds the toleft and toright arrows. Nearly every one of these calls carries an explicit cast. Only writingPalette, graffitiPalette and btnBack are assigned without one.

The need is tidiness, not a bug. With a compile SDK where findViewById is declared generic (`<T extends View> T findViewById(int)`), the target type is inferred from the field or local variable it is assigned to, so each cast says nothing the compiler doesn't already know. Lint marks each one as redundant. I should still check that the project's compile SDK and BaseActivity's ancestry really expose the generic signature. If they don't, removing a cast into a field typed as, say, TextView would simply fail to compile, so the build itself is the proof.

I'll remove the casts and touch nothing else. Assignment targets stay as they are. The fields keep their declared types, and the two locals, btnBackText and btnBackImg, keep TextView and ImageView, which drives the inference. I could switch to view binding or some other lookup helper, but that would change far more than the warning asks for and would risk the screen's behaviour. The odd `R.id_2` naming and the mix of fully qualified `weaver.fw.com.weaverlibrary.R` with plain `R` are unclear, but they are out of scope. I'll leave every id reference exactly as written so each lookup still resolves to the same view.

Runtime behaviour does not change. A cast to the wrong type used to throw a ClassCastException at the cast. With the generic method, the compiler inserts an equivalent checked cast at the assignment, so a layout mismatch still fails at the same place, for the same reason. Null results also behave the same: if an id is missing from the layout, the field is null either way, and later calls such as title.setTextColor or PaintColorGroup.check fail the same way. The try/catch blocks around the colour setup keep their current reach. I won't widen or narrow them.

One thing to keep an eye on is that no expression used the cast for anything other than assignment. If a cast result were chained into a method call, such as `((TextView) findViewById(...)).setText(...)`, dropping it would leave T inferred as View and break the call. In the parts I'm editing, every cast result goes straight into a typed field or local, so inference is enough. The listeners and preference logic between the lookups, including the saved "select_color_btn" and "select_btn_size" ids with their color_1 and size_4 defaults, stay as they are.

Nothing else should need to change, since no signatures or types move. A test only needs to show the screen is unchanged. The module must compile cleanly with the redundant-cast warnings gone for this file. After that, opening the handwriting screen should find every view, apply the title and nav button colours, restore the saved pen colour and size selections, and keep the eraser, undo, clear, next-wrap and the left/right arrows working as before.